Requesting an invoice for a vehicle pass order does not work properly today. The apply-invoice form is opened from the order with that order's id, but the request it sends never says which order the invoice is for. After a successful submit, the form also stays open. The backend therefore cannot tie the invoice to the order, and the invoice detail cannot show the order's amount. I want an application made from a pass order to name that order and close the form once it succeeds. Its detail page should then show what was submitted together with the order's amount.

Right now ApplyInvoiceActivity builds an InvoiceParams from the form: title type, title, tax number (only when the title type is 1), email and phone. It passes that to ApplyInvoiceViewModel.reqApplyForInvoice. InvoiceParams has no field for an order, so the applyForInvoice request can never carry one. The screen that opens the form probably puts the order id in the "key_veh_cer_orderid" extra, but the activity never reads it. The view model exposes a finish event, and the activity does not observe it, so the form stays on screen after a successful application.

The fix follows the data. InvoiceParams is the request body, so I give it an orderId with a getter and setter. I expect the JSON key to come out as "orderId". The activity reads the extra in initTransmitComeOverExtras, after calling super, and keeps it in a field. It sets that field on the params just before calling reqApplyForInvoice. I could instead push the id into the view model or look it up there. But the activity already owns the extras and assembles the params from its own state, so carrying the id alongside the other fields keeps the change local. For closing, I observe mViewModel.finish in the activity and call finish(). The view model already signals success, so this needs no new state.

Edge cases. If the form is opened without the extra, the order id is null and the request simply lacks it. That keeps any other entry point behaving as before, though I should still check what the backend does without an order. Whether a null field is written or left out depends on the serializer; it still needs a look, but it does not change the pass-order path.

This test file needs reshaping. The old invoiceDetail test drove ApplyInvoiceViewModel directly with only a phone number, then asked InvoiceDetailViewModel for "iv2" and checked that its status was 0. That never touches the activity, so it cannot show that the order id is taken from the intent or that the form closes. I replace it with a test that launches ApplyInvoiceActivity with "key_veh_cer_orderid" set to "vc2002". It clicks rb_FeMale and then jv_apply_invoice, and waits until the activity is finishing. It then asserts that the last applyForInvoice request has orderId "vc2002". After that it opens InvoiceDetailActivity for "iv2", the application sent after the data's issued iv1. It waits for the page to show both "13800000000" and "300.00". The order's amount is the new evidence that the invoice is linked to the order. With that, the InvoiceDetailViewModel import is no longer used, and ApplyInvoiceActivity needs importing.

The later test in this class builds InvoiceParams by hand with a company title and tax number, then expects InvoiceDetailActivity to start next. It should also set the order id "vc2002", so its request matches what the form now sends.

The tests should pin down three things. The id in the intent extra reaches the request body unchanged. The form finishes on its own after success. The resulting detail page reflects both the submitted contact data and the linked order's amount.